The cloud download client carries its server endpoints in a type named like an exception. Its fields are message, code and error. They actually hold the API base URL, the registration server and the token server. Anyone reading CloudService or the EULA presenter has to know that "message" means the base URL and "error" means the token server. That makes the configuration code easy to misread and easy to wire wrongly. I want the server settings expressed under names that say what they are. Behaviour must stay exactly the same: URL building, the overrides of the registration and token servers, and the check for a null URL.

Right now CloudService holds its server settings in a field of type DownloadEngine.DownloadException. Every request URL is built from server.message plus paths such as "/services/", "/authorize?lang=", "/file?entryId=", "/list?count=", "/user" and "/token". When the client config is set up, a non-null, non-empty server.code overrides clientConfig.registrationServer, and a non-empty server.error overrides clientConfig.tokenServer. The EULA presenter fills the object with ServiceConfig.apiUrl in message and null in the other two fields. It reports error 1000 when message is null.

The problem is only naming. The class looks like an error type, and its fields look like error details. Nothing in the code suggests it is ever thrown. Its doc comment already says code and error stay null unless set, so it behaves like a plain settings holder. I could keep the class and just add comments, but that leaves every call site reading "server.error" as the token server. A rename is clearer: the class becomes ServerInfo with fields apiUrl, registrationServer and tokenServer. Field order, the default nulls and the doc comment wording carry over to the new names.

Everything else is a mechanical update. The field type in CloudService changes, along with the two override checks and the six places that use server.message to build URLs. In the EULA presenter, the construction, the three assignments and the null check change. I still need to search the rest of the project for other uses of DownloadException or its fields. A leftover reference will fail to compile, so nothing can silently keep the old meaning. The edge cases keep their current behaviour: null or empty registration or token values leave the ClientConfig defaults alone, and a null apiUrl still produces error 1000 with the same message and starts no worker thread.

A test should pin down that behaviour under the new names. With apiUrl set, the authorize, file, list, services, user and token URLs should start with that base. Non-empty registrationServer and tokenServer should override ClientConfig, while null or empty values should not. A null apiUrl should report error 1000.